The coin list adapter inflates its two row layouts and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. As a result the adapter can inflate the wrong layout or bind the wrong views. The adapter should refer to its layouts and views by their named resources so it keeps working across builds and stays maintainable.

Right now XinghuiCoinListAdapter's onCreateViewHolder picks between two hardcoded layout integers, using viewType == 0 to decide. XinghuiCoinViewHolder then binds expiryView, coinsView, conditionView, actionButton and statusButton through more literal integers passed to findViewById. Those values only hold for one particular generated R table. If any resource is added or removed they can point at something else, and nothing at compile time will catch it. The fix is to import com.renreren.application.R and use the symbolic names. The layouts are R.layout.recycle_xinghui_coin_list0 and recycle_xinghui_coin_list1. The views are R.id.tx_temp0, tx_temp1 and tx_temp2 for the text views, and bt_temp0 and bt_temp1 for the two buttons.

I prefer this over keeping the numbers with comments, because the compiler then checks that each resource exists. The same cleanup is happening in ChangDormitoryApplyAdapter, MemberNoticeAdapter and HwSignUpRecordAdapter, so the style stays uniform. The mapping has to be exact. Each literal must resolve to the same name the other adapters use for it: 2131298940 to tx_temp0, 2131298941 to tx_temp1, 2131298952 to tx_temp2, 2131296563 to bt_temp0. Both layouts must still define all five IDs, since the holder binds them whatever the viewType. This needs a check in the XML. There may be other raw IDs further down this adapter, for example colours or drawables in onBindViewHolder, and I still need to look for those. A test should inflate both view types and assert that every holder field is non-null and of the expected widget type.